Image loading and the other application helpers are reached through a mix of unclear accessor names and single-letter methods, which makes screens like the prize detail page hard to read. All callers should use one clearly named set of accessors, with no change in behaviour.

The prize detail callback reads the "data" object from the response. It then asks the application's getImageLoader() to display two images. The goods picture goes into ivPicture and the winner's avatar into civAvatar. Both calls pass placeholderBitmap for the loading image and the failure image. Elsewhere the same shared helpers are reached in ways that are hard to follow: getHttp() or getHttpClient() with methods named a and b, getDb() with b and c, getUser(), and fields named either app or application. The single-letter names say nothing about what they do. So the whole project is moving to one descriptive accessor per helper, getFinalBitmap(), getFinalHttp(), getFinalDb() and getUserInfo(), whose methods say what they do.

Here only the image accessor changes. The display call keeps the same four-argument form and the same placeholders, so the goods and avatar images should look exactly as before. I rename every call site in one pass rather than keeping the old accessors alongside the new ones, so no code is left on the unclear names. The application class and any adapters that take the loader probably need their parameter types checked. A test should confirm that both images are still displayed from the "goodsimg" and "headpic" URLs with the placeholder shown.